In UserHomeTradingDetailActivity, the question dialog is imported under the alias ExchangeResponseBodySource. That name describes something else entirely, so anyone reading the code where the return-question dialog is shown is misled. The dialog should be referred to by its real name, with no change in behaviour.

The activity imports o.QuestionDialog under the alias ExchangeResponseBodySource. In the method that builds a Bundle holding the message and shows the dialog with the tag "dialog_return_question", it then creates the dialog through that alias. The alias suggests a network or exchange data source, not a dialog fragment, so the call site reads wrong. Other aliases in the import block, such as SectionDecoration and ErrorToast, at least match what the class does. This one does not.

I am dropping the alias and importing QuestionDialog directly, not picking a new alias, because the real class name already says what it is. The only use I know of is the show call, which changes to QuestionDialog(). I still need to search the file for any other use of the old alias so the file compiles. The arguments, the fragment manager and the tag stay the same, so runtime behaviour is unchanged, and a successful build is the main check.